Toggling the color effects can get stuck: if any effect page fails partway through, the on/off state never changes, so every later tap sends the same value again. The state should alternate reliably on each toggle, whatever the individual pages do.

Right now toggleColorEffects checks effectsToggle and passes its value to each effect page through setTorchState and applyPlaybackState. It only flips the flag as the last statement of each branch. Everything is wrapped in a try whose catch is empty. So if any page call throws, the flip is skipped and the error disappears. One possible cause is a page that is not ready yet, though that still needs checking. The user then sees the toggle repeat the same state forever. The pages should keep getting the old value, which matches the intent "flip, then pass the old value".

The simplest fix is to flip effectsToggle first in each branch, before any page is called. The literal true and false passed to the pages stay as they are. I am not changing the swallowing catch or wrapping each page separately. That would change how failures behave more widely, and the order of pages still has to stay in sync with initViews either way. One edge case: any page code that reads the static effectsToggle during the call now sees the new value. That probably deserves a look. I'll update the comment to describe the new order. A test should reset effectsToggle to true, call toggleColorEffects twice, and check that the flag alternates and the pages get true and then false. If possible, it should also check that the flag still flips when a page call throws.